When a section's controls turn on the from/to date filter in the list screen, the list gets narrowed to a date range, but nothing on screen shows that range or lets the user change it. Users need a visible date range row under the search and header selector. Tapping it should pick the first and last day, and it should also offer a way to clear the range.

Today `showFilterFromTo` in ListFragmentFinal only posts true to `sectionViewModel.filterFromTo`. The static widgets that `showData` puts into `model` are the search widget, a full-width separator and the header selector. The section rows are then appended by the observer. So the range held in the view model's `filterFrom`/`filterTo` has no on-screen control in this fragment. The events screen is getting a reusable date range helper built on `EventsFilterWidget`. It shows the range, opens two date pickers and has a cross that clears the range. I'd rather reuse that helper here than build a second picker widget into the list fragment.

I keep the helper in a nullable `dateRange` field. `showFilterFromTo` creates it only once, so repeated control handling doesn't replace it. `showData` appends its widget after the header selector, which keeps the order the comment describes; I update that comment too. The order matters. `handleControls` runs first, which is probably what calls `showFilterFromTo`, so the helper should exist before `model` is rebuilt. A test should check that the range row appears exactly once, in that position, and only when the from/to control is present.